When the Google map screen gets its first location fix, the receiver calls the fragment's onResume() to centre the map. That registers the fragment's receivers a second time. The first fix should zoom and centre the map on the reported position once, with no duplicate registrations.

Today GoogleMapReceiver, on its first broadcast (while owner.unusedFlag is false), moves the marker and zooms to owner.zoomLevel. It then calls owner.onResume() to get the camera onto the new position, and only after that sets the flag. Calling a lifecycle method by hand re-runs everything onResume does, and that includes registering receivers again. So the fragment probably ends up with duplicate receivers, each handling every later broadcast. I still need to check how they are unregistered.

The fix is to stop calling onResume. After zooming, I move the camera myself with CameraUpdateFactory.newLatLng, using GoogleMapFragment.latitude and longitude, which hold the fix. The AMap receivers have the same pattern, so they get the same change using changeLatLng. A test should check that a single first fix leaves exactly one registration, that the camera ends centred on the fix at zoomLevel, and that later fixes do not move the camera.